Text checks in the UI (trimming, blank tests, number parsing) go through unclear helper calls such as f4.m_2.D0, q0 and h0. Their meaning is hard to read and easy to get wrong. The review submit check and its sibling checks should say plainly what they do, with behaviour unchanged.

In the review form, Submit is enabled only when $uploading is false and the text, once passed through f4.m_2.D0 and toString, has at least 5 characters. The code comment can only say "after D0", which tells the reader nothing. The same helper class appears across many screens. D0 and trim are used as trimming, q0 as a blank test, h0 as parse-to-int-or-null, plus toDoubleOrNull and replace. Each of these is probably a thin wrapper over the standard Kotlin text functions. I will call kotlin.text.StringsKt.trim, isBlank, toIntOrNull, toDoubleOrNull and replace directly, rather than rename the helpers. That way the call sites say what they mean.

The main risk is that D0 is not a plain trim. I still need to confirm it trims whitespace at both ends and nothing else. Otherwise the 5-character threshold shifts, along with SearchQueryContent's threshold of 2 and the fuel and mileage parsing. For replace, I pass ignoreCase false explicitly. A test should pin down that "   abcd  " keeps Submit disabled and " abcde " enables it. It should also cover " 12,5 " for normalizePrice and blank text for the isBlank checks.